Several small factory methods in Registers build a value, store it in a local variable, and return that variable on the next line. These are the ToolMaterial builder, getTab, regIdItem and regIdBlock. The extra variables add noise, and linters flag them as redundant. I want these methods tidied so they return the built value directly, with the behaviour and public signatures unchanged.

Four methods in Registers follow the same pattern. The tool-material helper constructs a ToolMaterial from incorrectForTag, durability, the float-cast speed, the attack value, enchantmentValue and repairItems, assigns it to `material`, and returns it. getTab builds a Tab from modId, id and item into `tab`. regIdItem and regIdBlock each build a ResourceKey into `key` from the registry key and Identifier.fromNamespaceAndPath(modId, ...). None of these locals is read anywhere except the return, so they exist only to be returned. That is what IDEs and static analysis report as a redundant local.

I'll inline each construction into its return statement and leave the arguments exactly as they are, including the `(float) speed` cast and the registry keys. I'm not going to turn the methods into fields or a shared helper. Each one is already a single expression, and reshaping the API would touch callers for no gain. There are no edge cases here because evaluation order and the values passed don't change. Nothing else needs editing. Existing tests, or a quick check that the registered item and block keys keep the modId namespace and the given path, should pass unchanged.